Several Robolectric rule tests each repeat the same setup: they point the app at a test server by writing the base URL into shared preferences, and they hand Room its multi-instance invalidation service. The favourite-products rules test carries this boilerplate too. I want it to use the shared test helpers like the other tests, so the setup lives in one place and the tests stay short.

Today FavoriteProductsRulesTest.setUp does the work inline. It gets the MainApp from RuntimeEnvironment and writes server.baseUrl under "base_url" in the "restoreState" preferences. It then uses shadowOf(app) to register a Robolectric-created MultiInstanceInvalidationService binder for that component name, because Room binds to it. The same block is copied into CardProductViewModelTest and NotifyWhenAppearsViewModelTest, and WhereIsRulesTest repeats the binding. The shared test helper file in com.evladex.tabletki.main already has useServer and waitUntil. Room's binding probably moves into a bindRoomInvalidationService helper there.

In this test I replace setUp's body with useServer(server.baseUrl) followed by bindRoomInvalidationService(). The order stays the same: preferences first, then the binding. That matters if the app reads the base URL when Koin or Room first start. I am not moving this test onto the AgainstServer base class. That class starts an InProcessServer, but this test uses TestServer, and its tearDown closes that server itself. I can drop the imports for ComponentName, Intent, MultiInstanceInvalidationService, MainApp, Robolectric and RuntimeEnvironment. I keep shadowOf and Looper, since the rest of the file probably still drives the main looper directly. What I need to check is that the favourites rules behave as before: the view model still reaches the test server and Room opens without a bind failure.